The BMI reading form fragment has a misleading class name, `newWebSocketStreams`, that has nothing to do with what it does. The class should be renamed to describe the BMI form, and every reference should be updated so the code builds and behaves the same.

The fragment that adds or updates a BMI reading is called `newWebSocketStreams`. Because of that, every collaborator holding it reads as if it dealt with sockets. `AddVitalsErrorConsumer` keeps a `streams` field and hands it to `Protocol` and `AddVitalsFailureCallback`. `ActivityLaunchCallback` uses `streams` to get the activity and start the login with request code 1002. `TimeSetListener`, `RecordResultHandler`, `RequestBody` and the two request-code callbacks nested in the fragment also refer to the old name.

I am renaming the class to `BmiFormFragment`, and where fields or locals were called `streams` I am renaming them to `fragment`. Keeping the old name and adding comments would leave the confusion in place. The work is purely mechanical. The error-routing condition, the intent flags and the request codes stay as they are. I still need to check `Protocol`, `AddVitalsFailureCallback` and the rest of the project for constructors that take the old type. Any reference to the `o.` package-qualified form in `RecordResultHandler` needs the same update. A successful build plus the existing BMI save and error-path tests should confirm nothing else moved.